The test driver can hand an already-open screen a new intent, but it cannot model a user returning to a screen that another screen covered. The ProfileTest needs the main screen to run its real lifecycle on return, so it can check that Mine shows the new nickname.

Today newIntent walks the list of launched controllers, finds the one whose activity is the screen, and calls newIntent on it. Otherwise it throws an AssertionError saying the screen was not launched here. That is only the onNewIntent part of what a CLEAR_TOP | SINGLE_TOP start does. When the profile screen finishes and sends the user back to main, the real sequence has main pause and stop while covered, then restart, receive the intent and resume. Code in onRestart or onResume, such as a refresh of the Mine tab's name, probably never runs under the current driver.

I am pulling the lookup into a private controller(screen) helper so both entry points share it and the same error. Then comeBack chains pause, stop, restart, newIntent and resume on that one controller. I prefer this to having tests drive the lifecycle by hand. The test should pin down that Mine's name changes after comeBack.